The wallet screen passes its fragment, inflater, container and preload flag to Koin through a one-off inline lambda that calls an unclearly named helper. Other screens are moving to shared parameter providers, and the wallet screen should do the same so parameter passing stays consistent and easy to follow.

Right now WalletFragment reads preloadEnabled from the WalletConfiguration in its scope. It then resolves CampaignFeedView under WalletModuleList.viewQualifier, handing Koin a lambda that forwards this, inflater, container and preload to k4.a.c0.a.p0, which probably wraps them as definition parameters. The review-order observer and the home tab are also building their Koin parameters with shared provider classes. So I'm swapping this lambda for the shared ArrayCopyLazyProvider, built with selector 0 and the same four values in an Object array. That keeps one pattern across screens instead of a bespoke helper call per site.

The order of the values must stay exactly as it is, because the view definition probably reads the parameters by index. The preload flag is now boxed into the array, so the definition still needs to cast it back to a boolean. The provider should only build the parameters when Koin asks for them, as the lambda did, and it probably copies the array so the caller can't change it afterwards. The qualifier, WalletRouter.of(this, preload).attach(view) and the returned binding root all stay as they are. A test should resolve the wallet view and check that it gets this fragment, the inflater, the container and the preload value in that order.